The failure handlers for paged lists repeat the same finishLoadMore() call in both branches of the page-1 check. This happens in FindCommunitiesActivity and many other screens. The duplication makes the code harder to read and invites the branches to drift apart. The handlers should say it once, with behaviour unchanged: refresh stops only on page one, and load-more always stops.

In FindCommunitiesActivity, onFailed and onException both check whether mPageNum == 1. If it is, they call finishRefresh() and then finishLoadMore() on the refreshLayout. Otherwise they call only finishLoadMore(). finishLoadMore() runs on every path, so the else branch exists only to repeat it. I keep the if for finishRefresh() and move the single finishLoadMore() call after it. In the page-1 case finishLoadMore() now runs after finishRefresh(), which is the same order as today. Both calls still come before mPageNum--. That ordering matters, because the existing comment notes that the branch reads mPageNum as it was when the request was sent.

I am not pulling this into a shared helper, although the same shape repeats across many activities and fragments. Some read mPageNum and some read current. Some go through view!! or requireView(), and some close a loading dialog first. A plain inline cleanup in each file keeps the change mechanical and easy to review. A test should confirm two things for both page 1 and later pages: finishLoadMore() is called exactly once, and finishRefresh() is called only when the page is 1. It should also check that mPageNum is decremented afterwards and that the empty-data layout still becomes visible when the adapter has no data.